The user-center Retrofit interface is named NetApi3, which says nothing about what it serves. Its factory, the DI provider and the interface's own documentation already call it the user center API. Give it a name that matches its role so repositories, DI code and tests read clearly.

Right now the interface that covers account switching, profile pages, followings/followers, visitors and feedback is called NetApi3. Everything around it already calls it the user center API: UserCenterApiFactory builds it, and AppComponent fetches it from userCenterApiProvider. The repositories still take NetApi3, though. These are UserRequestRepository, VisitorRepository, VerifyCodeRepository, UserAccountRepository, UserAssetsRepository and FeedbackRepository, and the DI code casts to it. The mismatch makes the graph harder to follow.

I'll rename the interface itself instead of adding an alias, so there is one name to search for. Then I'll update every reference: the factory's return type and class literal, the casts in AppComponent, each repository's field and constructor, the UserRequestRepository doc comment, and the tests. ProfilePageRulesTest builds UserRequestRepository through retrofit.create, so its import and class literal need to change too. The same goes for WalletReferralRulesTest and WithdrawApiTest. Behaviour should stay the same. The existing tests compiling and passing with only their NetApi3 references renamed is the check, and any other NetApi3 references in files I haven't opened still need a search.